On the order review screen the list of goods to rate often shows up empty, so customers cannot rate individual items. Publishing a review with photos can also flash an error message even when it succeeds. Both should work properly.

The goods adapter, adatperGoods, is built as an anonymous adapter in one method, and its callbacks post work with a 500 ms delay. But lvGoods.setAdapter(adatperGoods) sits at the end of the view setup, after the rating bars are looked up. That setup probably runs before the adapter is assigned. If so, the ListView gets a null adapter and never shows the goods. I'll bind the adapter right after constructing it, so the list and adapter are always connected once both exist. I need to confirm lvGoods is already looked up by then. A test should open the screen for an order with several goods and check that every row appears.

In the photoCommit callback, errorMsg(result) runs straight after parsing, before the success path. On success, that path posts the OrderDetail on EventBus, clears the photo cache and closes the screen 1 s later. An unconditional errorMsg call can surface a message on success too. I'll drop it. I still need to check that the failure branch reports errors by itself, so real failures are not silenced.